The app's network calls don't all respect the configured server location. The screens that refresh product and counter data, and the waitress report screen, each have a full LAN address hard-coded into the request URL and into their error logs. Pointing the app at a different backend therefore means hunting through activities and editing literals. All of these requests should use the single shared server base address the rest of the app already uses, so that changing it in one place affects every call.

In RefreshDataActivity, the product fetch and the counter fetch each build their POST URL from a literal string holding a fixed LAN IP, the appsource-cc/api path and the script name. The Volley error handlers repeat that same literal in their log messages, labelled "SERVER_ADDRESS", even though they don't actually use it. GetReportActivity does the same for get-a-waitress-report.php. The newer activities already build their URLs from Util.SERVER_ADDRESS plus the script name, so the old code is out of step. If the server moves, these calls silently keep hitting the old host.

I'll replace each literal with Util.SERVER_ADDRESS concatenated with the script filename: get-products.php, get-counters.php and get-a-waitress-report.php. I'll use the same expression in the matching Log.e calls so the logged address is the one actually requested. I could add a per-endpoint constant or a URL builder helper, but the other activities already follow the base-plus-filename pattern, and one base constant is all that needs to vary. GetReportActivity needs an import of the Util class. RefreshDataActivity presumably already has one or needs one added, which I still need to check.

The edge case is the trailing slash. This only works if SERVER_ADDRESS ends with the api directory and a slash, and the existing usages imply that, but I'll confirm it. A test should check that each request URL equals the base address followed by the script name, and that the logged address matches it. I also still need to grep for any remaining hard-coded IPs elsewhere.